Typing in the token picker's search box changes the adapter's rows from the background filtering thread. That can race with the RecyclerView and leave rows out of sync. Filtering should compute its results off the UI thread and touch the visible rows only when results are published.

Right now performFiltering in SuggestionFilter assigns source.items directly. For an empty query it points at allItems, and otherwise at the new resultList. It then hands source.items back in FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list is swapped while the RecyclerView may be reading it on the UI thread, before any notify happens. The fix is to compute into a local values list and return only that. The actual swap then happens in publishResults, which runs on the UI thread. I'm assuming publishResults already assigns source.items from the results and notifies; that still needs a check. The empty-query case keeps handing back allItems itself rather than a copy.

A test should call performFiltering directly with "ali" and confirm getItemCount is still 5 afterwards. It should then run the real filter, wait until the count drops to 1, and check the view type of the remaining row. Related changes make getItemViewType read items instead of allItems, so view types follow the filtered rows.